When login comes back with code "6302" or "6207", a verification step has already started, yet the flow still reports a login failure. Users see a failure signal while being asked to verify. These codes should be handled as in-progress verification, not as login failures.

Right now onLoginPreFinish calls onLoginFail in its final else branch whenever the response-handling method returns false. That method treats only "200" and "1000" as success. Codes "6302" and "6207" return false even though they have kicked off verification, so onLoginFail fires on top of the verification prompt. The comment on the success check even records this as the current behaviour. I keep the return value false for these codes: changing it would push them into the success branch of onLoginPreFinish, and they are not successful logins. Instead I narrow the else branch so it skips onLoginFail when the code is "6302" or "6207". I also rewrite the comment so it says that failure is not reported for these codes.

Any other non-success code, including a null code, still reaches onLoginFail, because the string comparisons are written constant-first and handle null. mToken is still assigned from the response before the check, as it is now. Whatever later finishes the verification flow probably has to report its own outcome; I should check that. A test should confirm that "6302" and "6207" do not call onLoginFail, while some other failure code still does.